When a teacher opens the class-first homework screen and taps a class, the homework list that opens is supposed to be for that class. Today it shows every homework the teacher has assigned, across all their classes, so picking "二年级一班" also lists other classes' work. The list should contain only the chosen class's homework. Opened without a class, it should keep listing everything. The homework tests also need to be stricter about nearby behaviour: the unsubmitted status text on a student row, and the director's weekly finished/total counts when class membership changes.

HomeworkActivity already starts HomeworkListActivity with a "classid" long extra; the existing test checks that tapping "二年级一班" puts 2 there. HomeworkListActivity never reads that extra. Its onSuccess callback stores the incoming ExamStat in mExamStat, and if that is non-null with a non-empty exams list it shows the list; otherwise it shows the empty view. So whatever the request returns, which is probably every exam the teacher owns, ends up on screen no matter which class was tapped.

The narrowest fix is in onSuccess, before the visibility check. I read "classid" with a default of 0. When it is non-zero and mExamStat is not null, I drop every exam whose classId does not match. I could instead send the class to the server and have it filter, but that means changing the request and the stub server for a screen that already holds everything it needs. Filtering on the client keeps the change inside the activity. I walk the list from the end and remove in place, so indices stay valid and I don't build a second list.

The edge cases follow from where the filter sits. With a classid of 0 the list is untouched, so the teacher's general list and the director's entry points behave as before. A null ExamStat skips the filter and still reaches the existing null branch. If filtering removes every exam, the existing size check sees an empty list and shows the empty view. That is the right result for a class with no homework, and it needs no extra code. The filter depends on each exam carrying a usable classId. That is probably true, since the field is compared directly, but it is worth a look at how ExamStat is filled.

For the test, the class-first case currently only checks that the next activity is started. I want it to assign one homework to class 1 and one to class 2 before opening the screen, then open the started HomeworkListActivity. It should wait for the row "下雨天" and assert that the recycler's adapter holds exactly one item. Without the filter that count would be two, so the assertion catches the bug.

While I'm in this test file I also want to tighten two nearby tests. In the teacher's detail screen, the unsubmitted student's tv_status should be checked for the score_unsubmited string, not just for being visible. In the director's week view, I want student 5 placed in class 3 before the assignment, so the teacher's row reads "1/2" rather than "1/1". Then the teacher removes student 6, the one who submitted, through HttpHelper.quitClass, and the director logs back in. Coming back to the current week, the total should drop to "1" and finished to "0". That pins the counts to current membership and not to who once submitted.

Those week-count expectations may need support elsewhere, in the stub server or in how the week stats are computed, and I still need to check that. The test needs a fourth slot in the done array for the quitClass callback, and it needs the Collections import for the singleton id list.